LiveEventBus channel names such as "market_categray" are spelled out as string literals at every post and observe site across the app. A typo on either side quietly breaks delivery. Each channel name should be defined once and shared by every sender and listener.

In MarketFragment, selecting a category posts a MarketCategrayEvent, carrying the category id, provinceId and areaId, on the literal "market_categray". EnterpriseMarketFragment observes that same literal and filters the events by its category. Other pairs work the same way: the "home_search" listeners in the search fragments, "dsx_login_out", "home_sort", "live_course_refresh", and the tab-switch post. Nothing checks that a poster and its observer agree. A misspelling compiles fine and the observer just never fires.

My plan is to use shared constants in com.rq.dsx and import them at each site, such as MARKET_CATEGRAY here. An enum or a typed wrapper around LiveEventBus would be stronger, but it is more churn than this needs. The string values must stay exactly the same. I also need to look at how the tab post's "skip_to_home_tab" maps to HOME_OPEN_TAB, and confirm its observer uses the same constant. A test should check that a MARKET_CATEGRAY post still reaches the EnterpriseMarketFragment observer.